Every logged SQL message currently builds a fresh logger that writes straight to the configured log file path. These messages should go through the connection's own log instead. They then stay consistent with the rest of the connection's logging and avoid setting up a new logger on every call.

Right now logMessageAt checks isLoggingEnabled and then constructs a new Logger each time, passing an empty name, logFilePath, the level, two nulls and a zero, and logs with the "SQL |Messag" tag. That throws away whatever logger the connection already configured. It also pays construction cost on every message. The initialization code already has the connection info, `si`, when it sets logFilePath from the verbosity threshold of 5. So the natural fix is to also capture si.getLogger() into a static field there, and have logMessageAt call log on that field with the same level and tag.

I keep the isLoggingEnabled gate exactly as it is, so the decision about whether to log still depends on logFilePath. One edge case is si.getLogger() returning null while logging is enabled. That would throw, so it probably needs a check of what getLogger guarantees. The field is static, so a later connection overwrites it, just like logFilePath already behaves. A test should show that with verbosity at or above 5 and a path set, a message lands in the connection's logger, and that below the threshold nothing is logged.